Sticker touch handling misbehaves in three ways. When a sticker has already been scaled or rotated, dragging the scale handle rotates it around the wrong point, so it drifts instead of turning about its own centre. Tapping an unselected sticker where its hidden close, copy or scale controls sit deletes it, copies it or starts scaling, instead of just selecting it. A finger moving across the scale handle mid-drag can also be taken over by scaling. Controls should act only on a sticker that is already selected, and only on the press that starts a gesture.

At ACTION_DOWN the rotation centre is set to `getLocationOnScreen` plus half of `stickerImage`'s width and height. That location is where the view's transformed top-left lands, so once the image carries rotation or scale, adding untransformed half-sizes misses the real centre. I map both the origin and the local centre through `stickerImage.getMatrix()` and add their difference to `loc`. This gives the on-screen centre whatever the current transform is, without my having to redo the rotation and scale maths by hand. The result is rounded to match the integer fields.

In `onContentTouch`, the `!editMode` block runs first and selects the sticker, so by the time the button checks run the sticker already counts as selected. I capture `wasEditMode` before that block. Close and copy then fire only if the sticker was selected before this press. Scale routing begins only on an ACTION_DOWN inside `scaleButton` while `wasEditMode` is true. After that, `scaleTouching` carries the gesture. A MOVE that merely passes over the button no longer switches into scaling. Copy returns false, so this view gets no more events from that gesture and would never reset `multiTouch`. I clear it there so a stale multi-touch state does not carry into the next gesture. Close probably doesn't need this because the view goes away, but that is worth a look.

Tests should cover these cases. On an unselected sticker, a down on any control area only selects it. On a selected one, close, copy and scale work as before. A drag that starts on the body and crosses the scale handle keeps moving the sticker. On a sticker that is already rotated and scaled, rotating keeps the image's visual centre in place.